Our appointment dialog tests check only the text and the click handlers. They never check that the dialog is actually laid out so that a user can see its contents. In the pending-appointment dialog, the message and the confirm and cancel buttons could be hidden, collapse to zero size, or fall outside the dialog window, and the tests would still pass. The same is true of the paid-appointment dialog. I want the tests to fail when any of these elements cannot be seen in full at the default screen size.

Today pendingDialogAcceptsWithConfirmationAndRejectsAsTheDoctor and paidDialogConfirmOpensChatForTheAppointment show the dialog, read the message text, and call performClick on the confirm button. performClick works on a view even when it is gone, zero-sized, or clipped off-screen. That means the tests check behaviour but not whether the user can see or reach the controls.

The base class AppTest is gaining assertInsideWindow(View...), and the chat test uses it too. The helper idles so a frame lays the window out. Then, for each view, it checks that the view is shown, that its width and height are greater than zero, and that its location in the window plus its size stays within the root view's bounds. Layout and real measurement only mean something under Robolectric's native graphics, so I annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I prefer this to a class-level annotation, because only these two tests need real layout, and the others can keep the default mode. I call the helper after show() and after the message text check, but before the confirm click. For the pending dialog, the click leads to a wait until the dialog is no longer showing. For the paid dialog, the test then asserts that it is not showing. Checking after the click would test a dismissed window, so the check has to come first.

For each dialog I pass the message view and both the confirm and cancel buttons. The cancel button is included even though the test never clicks it, because a user still has to be able to see it. The assertion fails if any of the three views is not shown, has no size, or overflows its window. This pins the layout at the default screen configuration.